When the app goes down while the user is still in a "watch together" chat room, the user never leaves that room. On the next entry into any room, the user should be removed from the earlier room, so nobody shows up as present in a room they have abandoned.

In the tests, RoomSession.enter joins the room named by the roomId query, and ChatServer.get().members reports who is in a room. If the process dies without an explicit leave, nothing records that membership. The next session then joins the new room while user 10001 stays listed in the old one. The in-process ChatServer stands in for the backend, and it reads as though the only chance to clean up is the next entry. That means the session probably needs to remember the last joined room somewhere that outlives the process. On entry, it would leave that room before joining the new one. I'd rather do that than rely on a leave during shutdown, because a crash or kill never gets to run shutdown code.

A test in TheaterActivityTest should pin down the abandoned-room case. It stops the shared server, enters room-7001 and then room-7002 without a leave in between. It then asserts that 10001 is in room-7002 and absent from room-7001, and it prints the old room's member list on failure. RoomSession.stop goes in a finally block so the session is cleaned up even when an assert fails. Re-entering the same room, or entering when no room was remembered, should probably be a no-op for the leave step. This test doesn't cover those cases.